The setters in RegistInfo, and in the other request-info classes that extend BaseInfo (LoginInfo, AddVideoInfo, UploadVideoBytes and others), take parameters with a stray "2" suffix, such as setMobile(String mobile2) or setGender(int gender2). The names add noise, look like mistakes, and make the parameter hints shown in IDEs and generated docs worse than they should be. Each setter's parameter should carry the same name as the field it sets, in the usual Java style, across all of these classes. Setter names, types and behaviour must stay exactly as they are so callers are unaffected.

RegistInfo has a plain getter and setter pair for each field: userType, gender, mobile, userName, password, nickName, email, countryCode, verifyCode, appVersion, deviceModel, city, province, birthday, avatarUrl and signature. Every setter's parameter is named after its field with a "2" appended, and the body assigns it with this.field = field2. The code works, but the suffix carries no meaning. It is unclear why it is there, and it shows up wherever a reader or an IDE looks at the method signature.

My plan is to rename each parameter to match its field and keep the explicit this.field qualifier. That way the assignment still refers to the instance field, and the parameter name is the one callers expect to see. I could also drop "this." and keep distinct parameter names like value or newMobile. The getters already use this.field, so shadowing with this. is the idiom the file itself follows. The only thing I have to watch is that every body keeps the "this." prefix. Writing mobile = mobile would assign the parameter to itself and silently stop setting the field. I'll check each setter for this rather than assume.

Parameter names are not part of the Java method signature, so no caller has to change and binary compatibility holds. The @JsonParam annotations sit on the fields, not on setter parameters, so serialization should be untouched. I'll still check that nothing reflects over parameter names, for example code compiled with -parameters. The getters, including the odd-looking getClientType2, are a separate naming question and stay as they are. The same mechanical rename applies to the other BaseInfo subclasses in the same package: LoginInfo, UploadVideoOffset, BaseCameraInfo, BaseDevInfo, GetSquareCameraInfo, UploadVideoCoverBytes, SaveSquareComment, UploadVideoBytes and AddVideoInfo, plus any further ones I find. Doing them together keeps the style consistent.

No behaviour changes, so existing tests should pass as they are. If I add a test, it should set each field through its setter and read it back through the getter where one exists, for every renamed setter in RegistInfo. That is exactly what would catch a lost "this." qualifier. For setters with no getter, such as avatarUrl, the check would have to go through the serialized request body.